After the photo module resets exposure compensation, pictures come out with a +1 exposure bias instead of none, because the reset writes "1" and treats "1" as the neutral value. It should reset to "0", meaning no compensation, and leave the preference alone when it is already "0". Separately, the photo module no longer builds against the reorganised helper classes: the EXIF data, image utility and seek-bar styler classes now live in other packages, and several helper methods were renamed or gained a parameter. The module needs to build again and behave as before.

The exposure bug is in resetExposureCompensation. It reads pref_camera_exposure_key with "1" as the fallback and rewrites the key to "1" whenever the stored value differs. The preference holds a compensation step, so "1" is one step brighter, not neutral. A user who never touched exposure gets the default "1" and no write, and the result is still a brightened picture. The fix is to use "0" both as the fallback and as the value written, and to compare against "0" so the write happens only when needed. I'll also change the doc comment so the next reader knows "0" means no compensation. I considered removing the reset and relying on a default elsewhere, but the method runs on a known path and only writes when the value is off. Fixing the constant is the smallest change. An empty string or other non-"0" value will also be overwritten, which is the intended result.

The rest is keeping the module in step with the helper reorganisation. ExifData now comes from app.exif, ImageUtil from app.util, and SeekBarStyler from app.util, which matches the import the UI class is switching to. SeekBarStyler's album loader is now getAlbums, so updateAlbumList calls that. DisplayUtil in app.view.animation exposes decodeBitmap instead of decodeBytes for the inline-result path. There, with no mSaveUri, the JPEG bytes are decoded with the 51200 argument, rotated by the EXIF orientation and returned. GalleryChooserFragment's static is now defaultSpan. In openGallery that local is never used, so I only rename it rather than restructure.

setCaptureThumbnail on the UI now takes a second boolean. At the auto-save point after capture I pass true. I still need to check in the UI class what that flag controls, probably whether the thumbnail is animated or shown at once, so that true gives the same behaviour as the old one-argument call. Any other callers of these renamed members elsewhere in the project also need a look.

A test should pin the exposure reset. With "1" stored, the key becomes "0". With "0" stored, or nothing stored, no edit is applied. For the inline capture result, a test should feed a JPEG with a known EXIF orientation and check that the returned bitmap is rotated, to confirm the renamed decoder behaves the same. Beyond that, a successful build confirms the import moves.